In the bind-to-ADF-data wizard, the data control selection page does not behave as a proper wizard page. An extra blank control sits in the page area outside the page's own content, and the page never reports a control to the wizard. The page's content should show correctly, and mouse interaction over the data control viewer should reach that viewer and not some control laid on top of it.

At present `createControl` first creates a blank `Label` spacer directly in `parent`, then builds `container` with a two-column grid layout, then adds the label and the `DescribableViewer` control to it. `setControl` is never called, so `getControl()` stays null. The wizard dialog therefore has no page control to show or size. It probably also leaves that stray spacer as a sibling competing with the container in the wizard's page area. The comment even admits that the spacer changes the layout order in the parent. The mouse can end up over something that is not the page.

I plan to keep the spacer because it is intended visual spacing, but I will create it inside `container`. `GridDataFactory` will make it span both columns, so it sits as a full-width row above the label and viewer, and it needs an extra import. At the end of `createControl` I call `setControl(container)` so the wizard owns exactly one root control.

The viewer control is still created last in the container, and a test can rely on that order. The test should open the page in a `WizardDialog` and check that `getControl()` is non-null and visible. It should then put the cursor at the centre of the container's last child and confirm that the control under the cursor lies within the page's control.